The native interstitial code in InterstNative is hard to read. It uses an unclear name, `awl`, for the full-screen overlay layout params, and it keeps a throwaway local just to hold the HttpUtils singleton before starting the image request. I want it tidied the same way as the banner code so both read alike. Behaviour must not change: same overlay size, same image load, same show recording.

Right now the show path builds a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and names it `awl`. It keeps that value until the very end, when it passes it to activity.addContentView along with mInterstView. The name says nothing about what the value is, and a reader has to scroll back from the addContentView call to work it out. I'm renaming it to `layout`, which matches the name BannerNative uses for the same kind of value. Both the declaration and the addContentView call need to change together. I'll probably also check that no other local in that method is already called `layout`, because that would clash.

The image branch is another small cleanup. It stores HttpUtils.getInstance() in a local named `instance`, uses it once, and never touches it again. I'm chaining get(url).enqueue straight off getInstance(). The BitmapCacheCallbackImpl keeps the same arguments (the 300 by 135 size and the same URL), so requests and caching don't change. This is purely cosmetic, so there's no new behaviour to test. A quick manual check is enough: show an interstitial and confirm the overlay still fills the content area, the image still loads, and the SpotNat show record still fires.